The response parsers for the booking filter, login, config, hotspots, email auth, past bookings and upcoming bookings all set their error codes as bare numbers. They use 603 for a body that is malformed or the wrong shape and 601 for any other failure. Nothing in the code says what those numbers mean, and nothing ties them to the values that callers compare against. Every parser should refer to the same shared, named error codes, and the numeric values callers see should not change. A reader then knows what each failure path reports, and the codes cannot drift apart between parsers.

In the hard booking filter response, each block follows the same pattern: available_cars, unavailable_cars and car_busy_events. If the value is not the expected shape, the block sets 603. A JSONException also sets 603. Any other Exception sets 601. The sibling parsers use the same pair of magic numbers, including the soft booking filter, login, config, hotspots and the booking-history responses. So the meaning of "invalid JSON" versus "generic failure" lives only in comments and convention.

I'll replace these literals with LMBaseApi.ERROR_INVALID_JSON and LMBaseApi.ERROR_GENERIC. Each response file gets an import of LMBaseApi. I considered putting the constants on the response base classes, since LMLoginApiResponse already uses a local ERROR_INVALID_PASSWORD. That would split them across LMApiResponse, LMLegacyApiResponse and LMBookingFilterApiResponse, though, and the point is one source of truth that callers of the API layer also reference. I still need to confirm that those two constants exist on LMBaseApi with the values 603 and 601. If they are missing, they have to be introduced there, or nothing compiles and the codes would shift. Comments that mention "603" and "601" by number can stay, as long as the values don't change.

Behaviour must be identical. Each branch sets exactly the code it set before. The control flow stays as it is, including the partial results before a failure, such as setNumOfAvailableCarsInHotspot being set only when available_cars parses. A test should feed each parser three inputs: a non-array value, a malformed element that throws JSONException, and input that triggers some other exception. It should then assert that the error codes equal the LMBaseApi constants and still equal 603 and 601 numerically. I'll also search the project for any remaining bare 601 or 603 in the other response classes.